Leaving the video detail screen corrupts the cached dynamic's like count. The count moves by one even when the user never liked or unliked anything. It also moves when the status did not actually change. Counts drift each time the screen is opened. The cached item should change only on a real like toggle, and follow status should still be copied.

Right now `updateLocalDynamic` always overwrites `like_status` on the cached `dynamicDetail` with `likeStatusResult`. It then adds one to `like_num` when that value is 1 and subtracts one otherwise. If no like response ever arrived, `likeStatusResult` probably still holds 0, so merely visiting the screen takes one off the count and sets a bogus status. A response whose status equals the cached one also shifts the count even though nothing changed.

I'll guard the whole like update. It runs only when `likeStatusResult` is non-zero and differs from `dynamicDetail.getLike_status()`. Using 0 as "no response yet" depends on how the field is initialised, so that still needs a look. Copying `followStatusResult` stays unconditional, and the null check on `dynamicDetail` stays. I also need to update the doc comment to match. Tests should cover three cases: no like response leaves status and count alone, a same-status response leaves the count alone, and a real toggle moves it by exactly one.